The level-up dialog fails to build: it reads the user's avatar through an accessor that AppConfig does not provide. The project needs to compile again, and the dialog should still show the user's stored avatar with the wealth or charm ring colour.

LevelUpDialog passes the avatar to ImageViewExt.loadAvatar through AppConfig.getMAvatar2(). AppConfig is a Kotlin object that only has mAvatar, a SharedPrefDelegate on "user_avatar", so that call resolves to nothing. Also, from Kotlin, a property is reached with property syntax, not a Java-style getter. The rest of this build has the same kind of drift: SoftKeyboardManager, OaidUtil and others are being moved onto names that exist.

I could point the dialog at mAvatar. But the "2" name seems to be what most readers of the avatar use, so I'll add mAvatar2 to AppConfig as a second delegate on the same "user_avatar" key with the same "" default, and read it here as AppConfig.mAvatar2. Both names share one preference key, so a write through either one should show up through the other, as long as the delegate reads the store on each access (that still needs a check). If no avatar is stored, the value is "", and loadAvatar's current handling of an empty URL applies. A test should check that a value written through mAvatar reads back the same through mAvatar2. It should also check that the dialog uses the gold ring for type 0 and the purple ring for any other type.